The accessor on the SEG-Y file class that returns the size of one trace is misnamed. Its comment says it gives the number of bytes per trace, header plus samples, taken from the binary header, and every caller uses it that way: for seek offsets, buffer sizes and per-trace byte counts. Its name says "per sample", so anyone reading or extending the code could take it for the width of one sample value and size buffers wrongly. Give it a name that says it returns the bytes per trace, and update every caller in the project to match, with no change in behaviour.

The public method getBytesPerSample on SegyFile has a comment that calls it the number of bytes per trace, trace header and samples, read from the binary header. Every use in this class matches that meaning. The trace conversion paths compute originalTraceBytes from it and multiply it by readTraceBlockLength, which is 1000, to size the read buffer. The subset-copy path sizes both pooled buffers, traceReadBuffer and traceWriteBuffer, with it and keeps it in a local already named bytesPerTrace. The code treats it as a trace length everywhere. Only the name is wrong.

The name matters because SEG-Y also has a real per-sample size, the width of one data value for the format code. A caller who trusts the name could multiply it by a sample count and get a wildly oversized buffer, or use it as an element stride. EnsembleCursor also calls this method to compute seek positions, 3600 plus the trace index times this value, so the confusion already reaches other classes. The fix is to rename the method, getBytesPerTrace, so the name matches the comment and the use.

One option is to leave the name and only improve the comment. But the comment is already correct, and it has not stopped the local variable names from contradicting the method. A second option is to add getBytesPerTrace and keep getBytesPerSample as a deprecated alias. That leaves the misleading name callable, and it is not needed if all callers in the project move together. A clean rename is simpler.

It also has to be complete. Inside SegyFile I need to update every call: the block-size computations, the originalTraceBytes assignments in each conversion routine, both buffer allocations and bytesPerTrace in the copy routine, and the declaration itself. Outside the class, EnsembleCursor's seek calculation has to switch, and I still need to search the rest of the project for other callers and check whether the TraceFile interface declares this method. If it does, the interface and any other implementers must be renamed too. The (int) casts on an int result stay as they are. They are redundant, but removing them is outside a pure rename.

Behaviour should not change at all, since the body and return value stay the same. A test should check that getBytesPerTrace on a known SEG-Y file returns the trace header size plus samples per trace times the sample width from the binary header. It should also check that an ensemble lookup through EnsembleCursor still lands on trace headers at 3600 plus index times that value. Finally, it should check that converting or copying a small file still produces output that is byte-for-byte identical to the output before the rename. A successful compile is the main proof that no caller was missed.